The split-tunnelling settings screen can read the current split mode but cannot save a new one, and it has no way to record a user's choice for a single app. Both choices should be stored and still be in effect afterwards.

Today `SplitAppsManager` is an internal class. It only reads settings: `loadSplitMode` switches to `Dispatchers.IO` and asks `lazy.value.loadMode()`. The screen layer refers to the manager through a public typealias (`SplitAppsRepository`), and the class is internal, so that probably does not compile. The policy-updater extension also needs something to call. So I make the class public and add a mode setter that mirrors the loader: it runs `lazy.value.saveMode(mode)` on `Dispatchers.IO`. The preference write behind it uses `commit()`, which is synchronous, so it has to stay off the main thread. I keep the setter internal, like the loader.

For per-app choices I add a public suspend method. It passes the `AppEntity` straight to `entityStore.saveEntity`. I add no dispatcher switch there, on the assumption that the store handles its own threading. That still needs a look in `EntityStore`.

A test should check three things. Saving a mode and loading it again returns that mode. With nothing saved, the loaded mode is `ALLOW_BY_DEFAULT`. Saving a second choice for the same package replaces the first one.